The refresh handler in AdsUtility starts out null. Any code path that stops the banner refresh loop therefore needs its own null check before it can cancel pending callbacks. We want the handler to always be usable, so that cancelling the loop never needs special-casing and cannot trip over a missing handler.

Right now mRefreshHandler is declared without a value. It is only assigned when the banner refresh loop is set up, where a fresh Handler replaces it after the old one's callbacks are cleared. Because of that, both the re-init path and the removeAds runnable wrap removeCallbacksAndMessages(null) in a null check. That is noise, and any future caller that forgets the check could dereference null if ads are removed before they were ever initialised. mProcessingHandler already sidesteps this by being created at declaration. I'll do the same for mRefreshHandler and drop the two guards.

One edge case: creating a Handler during static initialisation needs a looper on whichever thread loads the class. That is the same constraint mProcessingHandler already has, so it adds nothing new, but it is worth keeping in mind. The re-init still swaps in a new Handler afterwards, so loop replacement behaves as before. A test should call removeAds before any init and check that nothing throws. It should also check that re-init followed by removeAds still stops the refresh runnable.